A feeding record that has no earmarks allotted yet should be able to get its first ones from a scanned pack. Picking a code that sits past the first row of the pack's code grid must also work. Nothing checks this path today. A regression could quietly hide the assign button on an empty record, or break a pick from a later grid row. I want the whole flow pinned down end to end.

The earmark tests exercise assignment mostly on records that already carry earmarks. The nearest existing test checks that a record's assigned quantity reads "3" after resuming, and that the backend records the agency. What nothing covers is the record with zero earmarks. That is the 柏合镇仔猪场 record, which I expect at position 1 in rv_assign_ear after entering 放养户管理 and tapping the first farmer's assign link. Its assign button could plausibly be hidden when there is nothing allotted yet, so I want the test to assert that tv_item_assign_ear is actually shown before clicking it. For that I look up the view by R.id, which needs the farmer app's R class imported, since the click helpers only take string names.

From there the test goes through allotments, toolbar_right and the scanner, and scans pack P15110010001. On the choice screen it picks "009" by its text. Because the grid shows four codes per row, that code lies beyond the first row, and the pick has to reach a later row. It then confirms with rg_btn_choice_earmark. The test should pin the "分配成功" toast and the backend side. The new use entry, probably at index 1 after a fixture entry, must carry Frid 2 and exactly the single earmark "151100100000009". Asserting that full code checks that the pack prefix and the chosen suffix are joined correctly.